The button content for note actions in ActionButtonContent is hard to read and maintain. It sizes icons, spaces them, and picks colours through opaque helpers like d_2.n, d_2.r, Y.e_2.b, o0.Z_2.a.current.w and L0.s_2.d, and nobody can tell what they mean without digging. The two "Confirm delete" labels, the muted add-document icon with its gap, and the white check icon should be written in plain Compose and Material 3 terms. They should look and behave the same as now. Neighbouring note UI files are being tidied the same way.

Today ActionButtonContent switches on an index and emits a Text, an icon, or both for each action. The document entry sizes its icon with d_2.n(Modifier, 16) and follows it with Y.e_2.b(d_2.r(Modifier, 8)) before the label. The check entry uses d_2.n(Modifier, 18) and a tint of L0.s_2.d. Both confirm-delete labels take their colour from o0.Z_2.a.current.w. These names say nothing, and the sibling note-action file is already dropping similar helpers: it uses Alignment.Center and Color.White where it had E0.b_2.e and L0.s_2.d. That tells me L0.s_2.d is white, so the same readable forms should work here.

My reading is this. d_2.n is a size modifier taking a dp value, d_2.r is a width modifier, and Y.e_2.b is a Spacer. The value at o0.Z_2.a.current.w is read from a composition local during composition, which strongly suggests the error colour of the current colour scheme. So I use Modifier.size(16.dp) and Modifier.size(18.dp), Spacer(Modifier.width(8.dp)), Color.White, and MaterialTheme.colorScheme.error. I'd rather keep the theme lookup than hard-code a red, so the label still follows whatever scheme is provided. I update the comment above index 1 to say the colour comes from the colour scheme. The imports change as well: the d_2 import goes, and Spacer, size, width, MaterialTheme, Color and dp come in.

The edge case is the error-colour mapping. If .w on that local is not actually error, the delete label changes colour in some themes. I still need to check that field against the Material 3 ColorScheme order before trusting it. The other index branches keep their text as it is. A screenshot or compose test should pin down the 16dp and 18dp icon sizes, the 8dp gap, the white check tint, and the confirm-delete text colour matching colorScheme.error under both light and dark schemes.